The Gson request-body converter is written against unreadable single-letter names for the okhttp, okio and retrofit types (aa, v, c, c$1, e) and overrides methods called a. It is hard to read and check, and it does not line up with the public Converter, RequestBody, MediaType and Buffer API. The converter should be written against the public API, and its behaviour should stay the same: JSON serialized as UTF-8 with an application/json media type.

Today the class implements retrofit2.e<T, aa> and overrides a(T). It writes the value through a Gson JsonWriter into an okio.c buffer, wrapped by c$1 as an output stream. It then returns aa.a(JSON_MEDIA_TYPE, buffer.m()), where the media type comes from v.b("application/json; charset=UTF-8"). From the usage these look like Converter, RequestBody, MediaType.parse, Buffer, the buffer's output stream and readByteString. I am mapping each one to its public counterpart so the class implements Converter<T, RequestBody> and overrides convert.

The related factory and response converters are moving to the same names at the same time: responseBodyConverter and requestBodyConverter with a Retrofit parameter, ResponseBody.charStream. That means every place that refers to the old names has to move together, or the build breaks. I still need to check any remaining callers. Behaviour should not change: the same media type string, the UTF-8 writer, and closing the JsonWriter before the bytes are read, so the output is flushed. A test should serialize a small object and check two things. The body's content type should be application/json with charset utf-8, and the body bytes should equal gson.toJson of the same value encoded as UTF-8.